The personal-info screen and the replenish-personal-info screen identify their activity results with bare numbers: 3009 for picking a head picture from the album, 3010 for taking one with the camera, 3011 for cropping it, and 3015 (personal-info screen only) for choosing an industry. The same numbers are repeated across both screens, so nobody can tell what a result is for without tracing the calls. It is also easy to mistype one and silently break the flow. I want these request codes given meaningful names that both screens share, with the head-picture and industry flows behaving exactly as they do today.

Right now the head-picture flow in both activities is wired together with literal integers. The album button calls stepToChooseImg(3009). The camera button calls stepToGetHeadPicture with 3010. Both results lead to CropImageActivity launched with 3011, and onActivityResult checks those same literals to decide what to do next. The personal-info activity also launches IndustryActivity with 3015 and reads the "industry" extra when that code comes back. Nothing is broken, but the meaning of each number lives only in the reader's head. The same numbers appear in two separate classes that have to stay in step.

The real need is that every start and every match for one flow must agree, and today that agreement is kept by hand. If someone edits 3011 in the crop launch but not in the check, the cropped image simply never gets applied, and no error shows up. A name ties the launch and the match to one definition.

I plan to use four constants: REQUEST_CODE_CHOOSE_IMG_FOR_PERSONAL_HEAD_PICTURE, REQUEST_CODE_TAKE_PHOTO_FOR_PERSONAL_HEAD_PICTURE, REQUEST_CODE_CROP_IMAGE_FOR_PERSONAL_HEAD_PICTURE and REQUEST_CODE_USER_INDUSTRY. They need to be visible to both activities without being declared twice. Both classes extend BaseActivity, so a shared home reachable from both is the natural fit. That could be BaseActivity itself or a constants holder it exposes, and I still need to look at what exists there. Declaring private static finals in each activity would be simpler, but it just moves the duplication around and keeps the risk of the two copies drifting. I'll keep the values as they are, 3009, 3010, 3011 and 3015, so no behaviour changes. Before settling them, I should check that no other request code in the shared location already uses those numbers.

Then I replace every use. In the personal-info activity these are: the album click, the camera click, the three crop launches (two from the album branch, one from the camera branch), the three branches of the if/else-if chain, the industry launch in the rel_industry case, and the separate industry check that follows the chain. The replenish activity has the same head-picture set minus the industry parts. Two of its crop launches are split across lines, so I need to catch those too. I don't rename the methods stepToChooseImg and stepToGetHeadPicture or change their signatures. They still take an int.

On edge cases, the whole handler stays inside the RESULT_OK guard, so cancelled album, camera, crop or edit screens still leave fields alone. The camera branch still ignores the returned Intent and rebuilds the file from filePath and localTempImageFileName. The crop branch still reads the "path" extra. The industry check sits outside the else-if chain, and that stays the same. Because the values are unchanged, any code elsewhere that happens to react to these numbers keeps working. Still, it's worth a search for other literal 3009 to 3015 uses, which I might name the same way.

A test should confirm each round trip: album to crop to head picture set, camera to crop to head picture set, and industry selection updating txt_industry. It should also check that a cancel in any of them changes nothing. A small check that the four constants are distinct and keep their current values would catch accidental collisions later.